Several activities use cryptic or misspelled local variable names: `urlS`, the misspelled `tileS`, `m`, `s`, `intent1`, `uri1`, `gljItem`. These make simple intent-handling and image code harder to read and review. The names should say what each value holds, and the behaviour must stay exactly the same.

In `BrowserUsActivity` the intent extras are read into `urlS` and `tileS`. The second name is a typo for "title", and the trailing "S" adds nothing. The block copies a non-empty "url" extra into `URL` and puts a non-empty "title" extra into `bTitleTv`. If an exception is thrown, it falls back to the asset page. I rename the two locals to `url` and `title`. The logic stays the same: the `TextUtils.isEmpty` checks, the assignment to the `URL` field and the catch fallback are all untouched. Inside the block, Java resolves the local `url` separately from the uppercase field `URL`, so the two names do not collide.

The same cleanup goes through the related activities. I rename `s` to `path`, `intent1` to `intent`, `gljItem` to `clickedItem`, and `m` to `bitmap` in both clip activities. In the scan lambda, `uri1` becomes `uri`. For each new name I still need to confirm it does not shadow another local or parameter in the same scope; the lambda parameter `uri` in particular needs that check. No new test is needed beyond confirming the project compiles and the browser screen still loads the passed URL and title.